When a category's map objects are clustered and rendered, each object should end up with its own marker that carries that object, so a tapped marker can be traced back to its item. Alongside that work, the marker wrapper should only expose what the app uses.

Today the Marker wrapper forwards several calls to the underlying Google marker, and each call logs through XmsLog under the "XMSRouter" tag. One of these is getRotation, which reads the rotation back from the wrapped instance. The rendering work I am doing only sets values on markers: setPosition and setRotation stay as they are. Nothing in the marker flow seems to need the rotation read back, so getRotation is probably dead surface. I will drop it rather than keep a pass-through that nobody exercises. Before that, I still need to search the project for callers, including the clustering package, because any remaining caller would stop compiling.

The behaviour that matters is in the renderer and the cluster manager, not in this wrapper. A Robolectric test should build a ready map, move the camera, and idle the main looper. It should then attach a MarkerRender to a ClusterManager, add two map objects, and cluster them. Finally it should assert that the set of tags on the collection's markers equals the set of items.